In the course list, and probably in other list screens as well, row spacing and backgrounds go wrong after scrolling. The first row's top margin and background can show up on later rows, and later-row styling can show up on the first. Every row should always look right for its own position, however the list has been scrolled.

In CourseListviewAdapter.getView, the margin and background code sits inside the convertView == null branch. When a row is first inflated, position 0 gets a top margin and its own background, and the other branch sets bg_course_listviewitem_two. A recycled convertView skips all of that and keeps whatever styling it got at its first position. So a view inflated as row 0 can come back later as row 5 and still carry row 0's margin and background. The fix is to close the null/else branch right after the ViewHolder is created or fetched, and run the styling on every bind. The comment should then say it applies on every bind. MessageListviewAdapter has the same pattern and gets the same treatment, with setTag moved up next to the ViewHolder creation.

I could split rows into two view types with getItemViewType, but a per-bind reset is smaller and matches how both adapters are already written. Each branch now has to set everything the other branch might have set, or stale values will still leak through. The course adapter builds fresh LayoutParams, which avoids that. The message adapter mutates the existing params, so each of its first, last and middle cases must write every margin it relies on. A test should scroll far enough that the view from row 0 gets reused at a later position, then check that row's margin and background, and the reverse.